The header record of the cloud-game packet codec has placeholder field names: secondInt, shortValue and thirdInt. These say nothing about what the fields carry. Rename them to describe their roles: device id, command (the payload selector), and control flag. Code that builds or reads packets should then be readable without knowing the wire layout.

IntRecord is the header of CompositeRecord. It writes and reads, in fixed order and without per-field tags, an int that encode overwrites with the record length, then two more ints and a short between them. The short is what CompositeRecord reads as its selector to choose the payload codec. The names only describe types, so callers such as the round-trip test set "shortValue = 1151" with no hint that this is a command. I am renaming the fields to deviceId, command and controlFlag. The device-id meaning is probably consistent with the session's device bean elsewhere.

This is a rename only. The write order and read order must stay the same in encode and decode, since position is the only thing that identifies a field. firstInt keeps its name and behaviour. Every user has to follow: CompositeRecord's selector reads and its doc comments, plus the test's assignments and assertions. The round-trip test should still show that command survives encode, decode and re-encode unchanged, and that truncation is still refused.